In AnimResult, the local variable that holds the horizontal offset for the result screen's exit button is called `tmpX`. That name says nothing about what the value is for. It should get a name that says it is the amount the button moves left in horizontal layouts, so the layout code is easier to read. Behaviour must not change.

When the layout is horizontal, as `Global.isHorizontal(rectMain)` reports, the code builds `rectExit` as a square at the right end of `rectTital`. It then subtracts half that rectangle's width from both `left` and `right`. Moving both edges by the same amount slides the button left without resizing it. After that, `inflateRect` shrinks the button by a tenth of its height. The variable holding the half-width is named `tmpX`, which reads like a throwaway and hides that it is a shift distance. Renaming it to `shiftX` lets the branch read as intended: shift the button by this much.

This is a rename inside one block scope, and nothing outside the `if` uses it. The arithmetic, the integer division by 2, and the later inflate all stay exactly as they are. No other code needs changing. A test is hardly needed. If one is wanted, it would check that in horizontal layouts `rectExit` keeps its width and sits half a width further left than the right end of the title bar, before inflation.